The test host object exposes shown toasts, but tests have no way to read what an on-screen dialog says. The no-connection screen shows a "device not provisioned" alert, and tests must confirm that it appears with the right wording, appears only once per process, and shows nothing more after it is dismissed. The host needs a simple way to read the text of the currently visible dialog.

Today the host object gives tests `toasts()`, which pulls the text out of each shown toast through its shadow, and helpers such as `start`. Dialogs have no equivalent. The new no-connection tests need to assert that the not-provisioned alert is up with its title, message and OK button. They also need to assert that it is gone after `dismiss()`, and that calling `BBProvisionManager.showProvisionError` again brings up nothing. So the helper must return null when no dialog is showing, not the text of the last one. I take `ShadowDialog.getLatestDialog()`, keep it only if `isShowing`, and walk its window's decor view.

I don't read title and message through dialog-specific accessors. A recursive text collector over the view tree works for any dialog layout and catches button labels too. Joining the texts with "|" gives a single string that tests compare exactly. The walk skips views that are not shown, so hidden or gone children add nothing. Blank TextViews are dropped so that empty title slots don't leave stray separators. Buttons are TextViews, so their labels are included. The order follows the child order, which should be stable enough to compare as one string. Tests should check the exact joined string, and null after dismissal and on the second call.